Rotating the device on the knowledge-article search results screen breaks it. The system tries to rebuild the list fragment and cannot, so the activity can crash or come back without the results. After a rotation or a process restore, the same keyword's matching articles should be listed again. A test should guard this.

SearchKnowedgeListActivity hosts a SearchKnowedgeListFragemnt. That fragment only has a constructor taking industry, type and areacode. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That probably fails here, so recreation crashes. I'm adding a public no-arg constructor that calls super(""). It assumes SearchCompanyFragment has a single-string constructor, which I still need to check. I'll document that the host activity immediately swaps in a freshly built page for the keyword. Passing state through arguments would be more idiomatic, but the host already rebuilds the fragment from the intent's "key" extra. An empty placeholder that gets replaced is the smallest fix. I should confirm the host really does replace it on recreate, not only on first creation.

The test builds the activity with key "标准" and waits for two rows. It then calls controller.recreate() and waits for two rows again. Finally it asserts that the first title is "环境空气质量标准（GB 3095-2012）", so that article comes back first after the rebuild.